The user dictionary delete screen behaves badly after the user leaves it and comes back. Words ticked before leaving may stay ticked even though the list is reloaded, so a later OK can delete words the user no longer sees as chosen. After deleting, the list itself may not update. Returning should show every word unticked, and the list should reflect deletions at once.

The delete screen probably reloads its words when it resumes, but the tick state is likely held apart from that list, perhaps by row position. If so, a tick made before the screen was left survives and points at whatever word now sits in that row. After OK, the words are removed from storage, but the ListView is probably not told its data changed, so its count stays stale until something else redraws it. I plan to clear the ticks whenever the words are reloaded and to notify the adapter after a deletion. The autocorrector delete list seems to share the first problem, so I will give it the same treatment.

In the test I keep the ActivityController and call pause().resume() on it. Building a fresh activity would start clean every time and never exercise the resume path. The test ticks row 1, leaves and returns, then ticks rows 0 and 2 and presses OK. If the old tick survived, row 1 would be deleted too. The test therefore asserts that the ListView's getCount() is exactly 1 straight after the click and before idle(). That one check pins both the cleared ticks and the adapter notification.